When a reader opens a picture gallery from a magazine page, the pictures open as a separate popup layer on the main content panel with a "Cierra" button. Pictures that were downloaded after the page was built never show up. The gallery should instead appear in place of the page tabs, include every picture available for that page at the moment it opens, and give the tabs back after a double tap.

Today openGallery takes the gallery list as it was when the page was built. It loads each path through CachedImage and places a j0.f_2 viewer in a new "PopImagen" panel with a "Cierra" close button wired to ChangeForwarder. It then adds that panel to AppState.contentPanel. Two things are wrong. The list is fixed at build time, so any IMGn.png that arrives later is missing. The gallery also sits as an overlay instead of inside the tab area where the reader already is. The comment on apply still lists galleries among the layers it closes, and that will no longer be true.

Before the bounds check, I'll extend the list by probing folder(issue, page) + "/IMG" + n + ".png" through s0.l_2.e().b, starting at gallery.size() + 1 and stopping at the first gap. This assumes the images are numbered without holes, which matches how the list is probably built. Probing first also means an index that only became valid through a late download is accepted instead of setting isReversed. For display, I'll put the viewer into tabs.a2() with v8 in the tabs' slot and call B8, instead of adding a panel to the content panel. Closing moves into the viewer itself: the new ZoomImageView swaps the tabs back on a second N4 within 500 ms, resets the zoom, and re-enables swiping.

The test should tap the pic:2 hotspot and fetch the last child of AppState.secondaryNode as a ZoomImageView. It then sends two N4 taps and waits until that last child is an l1.v0_2 again. The existing pop:1 check stays as it is to confirm that apply still works for picture and popup layers.